The account chain list request drops the shared public parameters. The caller's entries are merged into the public parameter map, but the request is built from the caller's map only, so common fields never reach the server. The list request should carry the merged parameters.

Right now the method checks that the callback is not null and then copies mParams into pubParams. It still passes mParams to getApi2().reqAccountChainList together with pageNo and pageSize. So the merge has no effect: whatever pubParams already held before the putAll never goes out with this request. The comments even say this outright. The cause is that the wrong map is passed. The fix is to pass pubParams, which now holds both sets. I also need to update the two comments so they describe the merged map being sent.

One edge case is a clash between keys. putAll lets mParams overwrite any public entry with the same key, so the caller's values win. That seems right. Paging still goes in as separate arguments. A test should check that the request reaches reqAccountChainList with the public entries plus the caller's entries, and that a duplicate key takes the caller's value.